The trip info screen still builds its two lists, the operations list under the operations sheet and the status messages list under the status block, with the older list controllers. The rest of the customer trip screen already uses the async recycler-based list screen. These two should move to it too, with the same item layouts, holder creators, divider decoration and spacing as today. That keeps every trip info list on one implementation instead of two, and the extra numeric arguments the old controllers took go away.

In the lambda dispatcher, opcode 14 builds a `ViewListController` from the operations view's root. It passes the operations list id, an `ItemLayoutSpec` with `OperationHolderCreator`, a null, a `DividerDecoration` and a trailing 88. Opcode 15 builds an `ActivityListController` from the activity with the status messages list id, a button `ItemLayoutSpec`, `SpacingDimensions` from the status view's resources, and a trailing 16. What those trailing numbers and the null do is unclear. The recycler list view takes neither, so I have to check that dropping them loses no behaviour.

I want both call sites to construct `RecyclerListView`. For the operations list, the root-based path needs a constructor that takes a `View`, a list id, a `ViewCreator` and a nullable item decoration. It sets up a vertical `LinearLayoutManager`, adds the decoration if there is one, and attaches a `RecyclerListAdapter`. For the status list, the activity-based path is given the spacing as its decoration, so I need to confirm the existing activity constructor accepts that type.

The operations and status views come from `app.customer.ui`'s `TripInfoSheetView` and `TripInfoStatusView`, imported under the old names so the dispatcher body barely changes. Opcode 15 reads `statusView.root`, so `TripInfoStatusView` needs a `root` property. In that class the bare `animation` inside the `apply` block should resolve to the outer class's field, so I qualify it. Callers that cast the lazily built lists to the old types, such as the field extractor's driver panel case, must cast to `RecyclerListView` instead. A test should check that each list gets a vertical layout manager, the expected decoration and a non-null adapter.